The Robolectric start harness prints the text on the activity's screen and in any open dialog, but it says nothing about toasts. Any message an app shows as a toast after the user's steps is lost from the run's output. The output should also include the latest toast's text when one was shown, so these messages can be checked too.

Right now, after the steps are played, the report prints the screen's texts and, for a dialog, prints a "== dialog" header followed by the texts from its decor view. It then creates target/ and saves a PNG of the screen. Toasts are not views inside the activity or a dialog, so that walk over the view tree never reaches them. Robolectric keeps track of shown toasts through ShadowToast. The simplest fix is to ask it for the latest toast once the dialog section is done, and print its text on a single "== latest toast:" line. The check is ShadowToast.getLatestToast() != null, so nothing is printed when no toast appeared.

Walking the toast's view would also work in principle. But getTextOfLatestToast is the direct route, and it probably works for toasts built without a custom view. Only the most recent toast is reported, and earlier ones are dropped. The class comment must say the latest toast is printed. A run with a step that triggers a toast should show that line, and a run with no toast should not.